The shared logging helper in app.ui is named Logger2, a name that suggests a second or replacement logger and tells readers nothing. It should be called Logger everywhere it is used, so the codebase reads clearly and new code picks one obvious name.

Logger2 is a final class with a private constructor and a static INSTANCE field. It wraps android.util.Log and passes the tag through unchanged. Callers reach it in two ways: through INSTANCE for logException and error, and in DialogHelper by copying INSTANCE into a local variable when the context is null. The "2" is unclear, and as far as I know nothing else in app.ui competes for the plain name. So the fix is a straight rename of the class, its INSTANCE type and its constructor, with no change in behaviour.

Every import of app.ui.Logger2 and every Logger2.INSTANCE reference has to move to Logger. That covers the adapters, the activities, the fragments, OfferActivity, and this dialog helper. I keep the local variable name logger2 in DialogHelper, since renaming it adds nothing. Before the rename I still need to check that no other class named Logger is already imported in these files, which would clash. A full build is the real test here: it must compile with no Logger2 left, and log output should stay the same.